The static on GameConfig that holds the player is named gameTimer, and the scene and stage statics have similarly misleading names. Code reading GameConfig.gameTimer.isEating() or .position looks like it is querying a timer. The fields should be renamed so each one says what it holds.

In FollowWorld, placeRandomly and clampToBounds both read GameConfig.gameTimer into a local named player. They use it with the camera from Globals.tweenManager to place actors ahead of the player and to clamp them to the bounds. The field's type is evidently Player, since other code assigns a new Player() to it and calls isEating(), speed and position on it. So the name is the only thing wrong.

I am renaming the field to GameConfig.player rather than adding an alias. An alias would leave two names for one value, and tests already assign the field directly. In this file only the two reads change. The behaviour of both methods stays the same. Every other reader and writer has to move as well: behaviours, TaskScheduler, SpeedThresholdTask, EntityManager, FrameStats, CoinSpawner, BubbleEffect, GameController, LevelFactory, Start and the tests. The tests also switch touchInput to scene, and StartTest switches assetLoader to stage. Because the field is renamed, the compiler will catch any reference I miss. FollowWorldTest should keep passing once it sets GameConfig.player.